The project list's callback, request method and showProjects carry a boolean called "refresh" or "isRefresh", but true actually means "append the next page" and false means "replace the list". The name reads backwards and invites misuse. It should be renamed so it says what it does, with behaviour unchanged.

Right now ProjectListCallback stores a `refresh` field and passes it unchanged to `projectFragment.showProjects`. In ProjectAllPro, `requestProjects` takes `refresh`, and `showProjects` takes `isRefresh` and clears `projectList` only when it is false. So a caller asking for a "refresh" gets the opposite of what it expects: true keeps the old rows and adds to them. The comment in `requestProjects` already has to explain this inversion. I am renaming the flag to `append` everywhere it travels: the field, the constructor parameter, the `requestProjects` parameter and the `showProjects` parameter. I am choosing a rename over flipping the boolean's meaning, because flipping would force every call site to negate its argument, and a missed one would silently break paging.

The values at each call site stay the same. Only the names change, so behaviour should be identical. I still need to check the other callers of `requestProjects` and `showProjects` so any local variables or comments that still say "refresh" get updated too. I will also move the misplaced Javadoc for `page` from above TAG onto `page`, and I will tidy nearby fragments with similar naming. A test should confirm that append=false clears the list before adding the parsed projects and append=true keeps the existing entries.